The home screen controller's resume hook is called `onResume2`, a name that says nothing about why the "2" is there and reads like a leftover. It should carry the plain `onResume` name so the lifecycle flow between the activity and its presenter is easier to follow and maintain.

Today `HomeController.onResume2()` decides whether the home screen needs refreshing. It compares cached user state against current config, such as the SOL user appearing or disappearing, which forces a logout and a card refresh. `HomeActivity.resumeActivity()` calls it through `presenter.onResume2()`. The constructor's comment also refers to `onResume2`. The behaviour is fine. The suffix is simply unclear and makes readers wonder whether another resume path exists.

I am renaming the method to `onResume` and leaving its body alone. I am also updating the comment and the single call site in `HomeActivity`. `HomeController` is a final class with a package-private final method and does not look like an Android component, so the name should not clash with a framework lifecycle override. Still, I should search the project for any other callers of `onResume2`, including tests and reflection. No new test is needed beyond confirming that resume still triggers the same refresh checks.